DefaultClobImpl pads the given text with a space on each side. "ab" is stored as " ab ", and length() reports 4. Callers get back text that differs from what they passed in. The CLOB should hold the text exactly as given, report its true length, and allow its reader to be rewound to the start later.

Right now the String constructor stores " " + argv + " ", builds a BufferedReader over that padded string, and sets length from it. So every read and every length() is off by two characters of whitespace. The padding serves no purpose I can defend. Dropping it fixes both the content and the length in one step. A null argument still throws NullPointerException through new String(argv), and that stays as it is.

The reader is a BufferedReader that is consumed on first read. I also want a later call to be able to reset it, so I mark it at the start with a read-ahead limit of length+1, which covers the whole text. mark() declares IOException, and the constructor declares nothing. I rethrow as ExceptionInInitializerError, as the blob side has done, rather than change the signature. The reset itself is probably in the accessors and still needs a look. A test should check that "ab" yields length 2 and reads back "ab", that the empty string works, and that reading twice returns the same text.